Padding is applied through many differently named helpers spread across several classes. A single expression can mix two of them. This makes call sites hard to read and keeps duplicate code alive. I want every screen to use one consistent set of padding helpers, with no change to how anything looks.

In this preview component, the status indicator's modifier applies padding twice. First it calls Paddings.padding with per-side arguments (0, 5, 0, 0, mask 13), which by the comment elsewhere probably sets only the top inset to 5. Then it wraps that in ModifierFactory.padding for a uniform 10. Two helper classes in one expression are confusing. The wider codebase has the same problem: ModifierFactory.padding, PaddingModifiers2.padding, paddingSymmetricDefault, paddingWithDefaults, paddingVertical and paddingHorizontalVertical all express just two ideas. Those ideas are "same inset on every side" (or per-side with a mask) and "horizontal/vertical pair".

So I route everything through Paddings. Uniform and per-side calls go to Paddings.padding, and horizontal/vertical pairs go to a symmetric variant. Here that means swapping the outer ModifierFactory.padding(…, 10.0F) for Paddings' uniform overload, keeping the inner per-side call and the order untouched. I must check that the uniform overload really applies 10 on all four sides. I must also check that two-float calls elsewhere map to horizontal-then-vertical and are not read as something else. The old helpers may still have other callers, so that needs a look before anything is deleted. A layout test should confirm that the indicator's measured bounds and offsets stay identical.